After the permissions and battery-optimization screen finishes its checks, it closes itself immediately even when the SIM-state check is still deciding which screen comes next. This can close the screen too early or twice, which breaks the navigation flow. Separately, when the engine turns out to be already started, a leftover engine-start timer can still fire and handle engine start a second time. The screen should close exactly once, at the right moment, and engine start should be handled only once.

Right now every path that calls checkStartSimState() (the permission-result branch, the whitelist checks, and the batterySettingsOpened branch when PhoneUtils.isAppInWhiteList() is true) then calls this.finish() straight away. According to the existing comment, the SIM check may start other screens. The reworded comment will state that the SIM check finishes this activity itself. So the extra finish() is redundant, and it can close the activity before the SIM check's own navigation has run. My plan is to drop those trailing finish() calls and let checkStartSimState() own the lifecycle. I'll need to confirm that every branch inside checkStartSimState() really does call finish(), because any branch that doesn't would leave the screen open.

The second issue is in the code that re-checks SmartChatEngine.isEngineStarted() after the receiver is registered. If the engine is already started, it calls handleEngineStart(null) directly. An engine-start timer may already be armed from earlier, and it could still fire and run the handling again. Calling stopEngineStartTimer() before handleEngineStart covers that case. Tests should check that finish() runs once per completion path, and that the timer callback does nothing after handleEngineStart has already been called.